The start command only works when launched through its own main method, because that is where the local server replacement is started and the app is pointed at it. Running the walkthrough or any other Device-based test straight from JUnit or an IDE leaves the app with no server. The walkthrough also prints the same toast again after every later step, because an old toast keeps being reported. Whoever creates a Device should get the server automatically, and a toast should be printed only when it is new.

Right now Phone.main calls AppServer.start(0), sets the app.base_url system property, prints the URL, runs the JUnit class, then stops the server and exits. The server therefore exists only for that entry point. Running the run() test directly, or any other test that drives the app through Device, means nobody sets app.base_url. I want the server to start wherever a Device is used, so its startup belongs in Device. A static field initialised once means the server starts on first use, before any launch(), and the property is set before the app probably reads it. The IOException from start gets wrapped in an unchecked exception, since a static initialiser cannot throw checked ones. main then only runs the class and exits with its result. Nothing stops the server explicitly any more, so it probably ends when the JVM exits. I print Device.SERVER inside run(), which also forces the initialisation early.

The toast bug comes from checking device.toast() != null after each step. Once any toast has been shown, the latest one stays set, so it is printed again on every later step. I remember the ShadowToast.getLatestToast() reference before the loop and print only when the reference changes, then update it. Comparing references rather than text still catches a new toast that repeats the same message.

A check should show that a plain Device test reaches the server without main, and that a toast is printed once and not again on the steps that follow.